The update check still fetches the latest app version through the old `AppServerApi.instance` entry point. Requests are now being consolidated onto a single shared request object, so this code should go through that object too. Update prompts must keep working unchanged.

`fetchLatestVersion` calls `AppServerApi.instance.fetchClientConfigFile` with a `BaseResultObserver<SimpleResult<AppVersion>>`. In the error path, `handleError` hides the loading indicator and passes null to the callback. Other callers, such as the Alipay handler, are moving to `RequestClient`, which is a singleton `object`. Because of that, there is no `instance` accessor to go through. The smallest correct change here is to swap the import and call `RequestClient.fetchClientConfigFile` directly, passing the same observer. I am not keeping a wrapper around the old API, since that would leave two entry points to maintain.

I still need to confirm that `RequestClient` has a `fetchClientConfigFile` that takes a `BaseResultObserver`. The other methods there now take that type rather than `BaseCallback`, so it probably does. `BaseResultObserver` may have changed elsewhere, for example the `onSuccess2` renames in other handlers, so the success override in this file needs a check as well. A test should show that a failed fetch still hides the loading indicator and returns null to the callback, and that a successful fetch still delivers the `AppVersion`.